The UI tests in this suite "click" Compose nodes by calling their OnClick semantics action directly. That action still runs when the node is disabled, which a real tap would not do. Tests can therefore pass on screens a user could not get through. Clicks and typing in tests should fail on disabled nodes, and the failure message should help with debugging.

Today every helper and test that presses something invokes the node's OnClick action directly, mostly as `onClick!!.action!!.invoke()`. Examples are the star and checkbox in the feedback test, `clickInDialog` in the profile tests, and `clickNode`. Compose marks a disabled node with `SemanticsProperties.Disabled`, but its OnClick action stays callable. Calling it directly skips the check a touch would meet. This call is copied across many test files, so a guard in each test would drift. I'll put a single tap operation on `UiNode` instead. It checks a `disabled` flag and throws an AssertionError that lists the node's texts and descriptions plus a tree of nodes. `clickNode` passes its full node list as that tree.

`typeInto` does not go through OnClick, so it gets its own disabled check before SetText. Call sites that work on a raw SemanticsNode, such as the checkbox tick in `MainActivityExampleTest`, need to wrap it in a `UiNode` first. The node's toString should print `[disabled]` so failure dumps make the state visible. A test should press the map's bottom bar items, which are not disabled, and check that each one opens its route.